In the one-plus-three home floor, tapping an item can record its click and open its target using a context other than the item view's own. The tracking call and the navigation should use the same context as the entrance-path call, so clicks are attributed and launched reliably.

In the click listener of HomeOnePlusThreeHolder, setShowEntrancePath already takes itemView.getContext(). The next two calls, trackItemClick and NavigateRouterUtil.toActivity, take a variable named context instead. Where that variable comes from needs a look. It is probably a field or captured variable that can be stale, null, or different from the context the view is attached to once the holder is recycled or rebound. The surest fix is to have all three calls read itemView.getContext() at click time, because the view being tapped is attached to a live context at that moment.

I leave the order alone, since the comment says tracking runs before navigation, and SensorsDataAutoTrackHelper.trackViewOnClick(v) still comes last. Whether the context variable is still used anywhere else in the holder needs checking. A test should tap an item and confirm that trackItemClick and toActivity receive the item view's context with the item's navigate URL.